The painting document class and the painting view implementation classes declare their JNI entry points directly on themselves. The native binding is therefore tied to the class that callers use, and that class cannot be loaded or exercised without its native counterparts lining up exactly. Move every native entry point off these classes into dedicated per-class binding holders. The public behaviour of every document and view operation, including the static validity check that works with no document constructed, must stay exactly the same. The native library must bind to the new location instead.

SpenProPaintingDoc currently declares fifty-five private native methods. They construct and load a document, query width, height and layers, manage layer properties, register listeners, drive undo and redo history, and save, close and discard. All but ProPaintingDoc_IsValid are instance natives, so the JNI side receives the document object as its receiver and probably reads or writes mHandle through it. The handle comment says a value of -1 makes close and discard return early, and that equals and hashCode derive from it. ProPaintingDoc_IsValid is static so that isValid works with no constructed document. SpenPaintingViewImpl and SpenProPaintingViewImpl already use static natives that take a long handle.

What I want is for none of these classes to carry native declarations. Every binding should live in a separate holder: SpenProPaintingDocNative for the document, SpenPaintingViewImplNative and SpenProPaintingViewImplNative for the views. Then the native registration points at one narrow class per component.

I keep every existing private method under its current name and signature and give each a one-line body that forwards to the holder. Every call site inside the class stays exactly as it is, which matters given how many methods use these helpers. The other route is to rewrite each call site to call the holder directly. That touches far more lines for no gain and makes review harder. For the document's instance methods I pass `this` as the first argument rather than mHandle. The native code probably sets the handle during ProPaintingDoc_ConstructNew and ProPaintingDoc_ConstructLoad, and probably reads it from the object everywhere else. Passing the object keeps that contract, where a bare long would force rewrites on the native side. The static ProPaintingDoc_IsValid forwards only its file path, so it still needs no instance. The view classes already pass a handle, so their wrappers forward the same arguments unchanged.

Some signatures need care. The void forwards, such as ProPaintingDoc_finalize, ProPaintingDoc_clearHistory and ProPaintingDoc_clearRedoHistory, must not return a value. ProPaintingDoc_DuplicateLayers fills the caller's outDuplicatedLayerId array, so the same array has to reach native code untouched. Methods that return objects or arrays, such as ProPaintingDoc_GetObjectByRuntimeHandle and ProPaintingDoc_undo, just pass the result through. On the native side, the first parameter of each instance binding now becomes the holder's jclass plus an explicit document jobject. Any code that resolves field or method IDs from the receiver's class, rather than from the document object, needs a look. The same goes for any code that caches the class to construct callbacks.

The rest follows from that. The holder classes need declarations whose parameter lists match every forward, with the document type added first for the instance cases. Native registration must move to the holder class names and the new signatures, whether it uses RegisterNatives tables or JNI name mangling. Library loading probably has to happen before the holders are first touched, and where that currently happens still needs checking. ProGuard or R8 keep rules that protect these native names probably need updating to the holders as well.

A test should check by reflection that SpenProPaintingDoc and both view implementation classes declare no native methods. It should check that each holder declares static natives whose count and signatures match the wrappers, with the document as the first parameter for the instance cases. It should also confirm that isValid still works with no document constructed. On a device, construct, save, undo and redo, and close a document, and confirm results match the current behaviour, including DuplicateLayers filling its output array.